In RunSimulationSequence, the simulator's fixed command-line arguments are appended to the command list through a loop over a temporary array, one element at a time. This is noisy for what is a fixed list. The arguments should be added in a single, more readable statement, with identical process behaviour.

Right now the code copies the base commands from getCommandsToProgram into a new ArrayList called coms. It then loops over an inline String array of "-i", paramFile, "-s0", "-n", "1", "-q", "-I", calling add for each element. The loop has no logic of its own; it only transfers a fixed list. Using addAll with Arrays.asList states the intent directly and keeps the same order. That preserves the resulting ProcessBuilder command exactly, which matters because the comment notes that leaving out -x makes the simulator write the Arlequin file with the sequences. A stream or Collections.addAll would also work. Arrays.asList is the plainest choice here, and coms is already a mutable ArrayList, so its addAll is fine.

The only other change needed is importing java.util.Arrays. A test could capture the builder's command list and check that the flags follow the base commands in the same order, with paramFile right after "-i".